The options adapter reads the menu from `menuFactory` as a `menu` property, but the factory now exposes the menu through an accessor method instead. The adapter has to go through that accessor so it compiles and keeps showing the same icons, titles and click behaviour as before.

Today `MainOptionsAdapter` reaches the menu by reading `menuFactory.menu` directly in four places. In `onBindViewHolder` it uses it for the icon resource (unwrapped with `!!`), for the title text, and for the title handed to `optionListner.onItemClick`. In `getItemCount` it uses it for `titles.size`. The factory's access to the menu is changing to a method call, probably so that it can build or choose the menu when asked rather than holding a fixed field. I only need to route every read through `getMenu()`. I'm not adding a cached local copy, because the accessor may intentionally return fresh state.

The indexing contract stays the same. Icons and titles share the position, and a null entry still throws at `!!`. If `getMenu()` can return different menus between `getItemCount` and bind, counts could mismatch. I still need to check how the factory implements it. A test should confirm that the item count equals the number of titles and that a click reports the title at that position.